The portfolio coins widget service still resolves its dependencies through the old in-house DI, context and lazy-init helpers, while the other widget services and providers are moving to Koin's own component and global context and to Kotlin's standard lazy. It also holds a repository and an analytics handle, but its factory needs the database and the theme manager. It should match the rest of the widgets.

Right now WidgetPortfolioCoinsService implements a KoinComponent from the di package. getKoin returns AppKoin.get(). Its two lazy fields, repository and analytics, are built with Lazies.lazy in SYNCHRONIZED mode over DependencyProvider slots 19 and 20. The sibling services and providers (WidgetNewsService, WidgetNews, WidgetPortfolio) are switching to org.koin.core.component.KoinComponent, GlobalContext.INSTANCE.get(), kotlin.Lazy with LazyKt.lazy, and widgetsupport.DependencyProvider. If this class stays on the old types, it no longer fits the shared provider or the same Koin instance. So I'm moving it to the same stack and keeping SYNCHRONIZED mode and the same slot numbers.

The fields also need new names. WidgetNewsService renames analytics to themeManager, and here the two handles become database and themeManager. That only works if DependencyProvider slots 19 and 20 really resolve those types now. I still need to check that in the provider's switch and in WidgetListFactory, because the factory probably reads these fields off the service and must use the new names and cast to the new types. portfolioName stays as it is. A test should confirm that getKoin returns the global instance and that both lazies resolve to the expected bindings on first access.